Many classes that take a disposable container for their Rx subscriptions declare it with an unclear alias type, `zm.a_2`, instead of the real RxJava 3 `CompositeDisposable`. The wanted outcome is that these signatures name the actual type, so that readers and callers can see what is passed in and what it does.

Today NfcDataProcessor takes its `disposable` constructor parameter as `a_2`, imported from `zm`. The same type shows up in StartSessionUseCase, SessionStarter, PhotoUploader, IdentificationController and several other classes. AuthenticationResultViewModel builds one with `zm.a_2()` and calls `dispose()` on it in `onCleared`, and its comment says subscriptions are added to it. So the type is almost certainly used as a CompositeDisposable, but its name hides that. I will replace the type with `io.reactivex.rxjava3.disposables.CompositeDisposable` everywhere, import it explicitly, and keep the parameter names the same.

I could wrap the alias or rename it instead, but that keeps an indirection nobody needs. What has to match is every call site and DI provider that builds or passes these instances. If any still supply `zm.a_2` and it is not really CompositeDisposable, compilation breaks, so the remaining uses and the `zm` package still need a look. The build succeeding is the main check. A test should confirm that disposing in `onCleared` still cancels the subscriptions that were added.